The scanner result and the security snapshot describe the same things under different field names: app counts, scan time, findings, root status and so on. Screens and other consumers have to translate between the two. I want one shared vocabulary across both models so the code that displays or passes along scan data reads consistently and is harder to mix up.

Today `SecurityOrchestrator` builds a `SecuritySnapshot` with names such as `overallScore`, `installedAppCount`, `criticalApps`, `rootAccessState`, `fileScanSummary`, `scanTimestamp`, `topAppFindings`, `recentEvents`, `immediateLockTriggered` and `peripheralAlerts`. `SecurityScanner` fills its `ScanResult` with `scannedAppCount`, `risksFound`, `highRiskCount` and `generatedAt`. I'm renaming the model properties on both sides so they share terms like `scannedApps`, `suspiciousApps`, `highRiskApps`, `lastScanAt` and `findings`. I prefer that to adding a mapping layer in the orchestrator, which would keep two vocabularies alive. The orchestrator's local variables keep their current names, and the `take(10)` and `take(12)` limits stay as they are.

The tricky part is that `highRiskApps` changes tier. The orchestrator's local `highRiskApps` now feeds `suspiciousApps`, and `criticalApps` feeds the snapshot's `highRiskApps`. That matches the scanner, where `suspiciousApps` counts every non-Low finding and `highRiskApps` counts only High. Both fields are probably the same type, so any consumer still reading `highRiskApps` with its old meaning will compile and quietly show the wrong number. Every reader of these models needs checking: UI, any serialization, and `RootState.isRooted` becoming `isLikelyRooted`. A test should pin which local count lands in `suspiciousApps` and which in `highRiskApps`.